The room status activity builds layout params with bare -1 values for the room state grid added to the content layout and for the hotel selector added to the toolbar. A reader has to know that -1 means "match parent". The sizing should be stated by name so the intent is clear, with layout behaviour left exactly as it is.

In ForwardsRoomStatusActivity, two places pass literal -1 to layout param constructors. One is the FrameLayout.LayoutParams used when roomStateControlLayout is inserted at index 0 of roomContentLayout. The other is the Toolbar.LayoutParams given to addToolsBarView for hotelSelectLayout, whose gravity is first set to Gravity.CENTER. Both work because MATCH_PARENT is -1. But the magic number hides that the grid fills the content area and the hotel selector spans the toolbar. It also makes it easy to confuse with WRAP_CONTENT (-2) when editing. I am replacing each -1 with the MATCH_PARENT constant of the matching params class. I am not switching to a shared ViewGroup.LayoutParams constant, so each call reads consistently with the type being built.

The values are identical, so the insertion order, the index-0 placement under the other children, and the toolbar gravity do not change. Nothing else in this file has to change for this. A related cleanup elsewhere swaps the "appUpdateDirty" string for PermissionConfig.APP_UPDATE_DIRTY in the same spirit. No test is needed beyond checking that the room grid still fills its container and the hotel selector still fills and centres in the toolbar.